The team list, schedule and stats tabs declare their callback parameters and remembered click handlers with opaque single-letter interface types: ae.a_2, ae.c_2 and ae.e_2. These types carry no arity or intent, so a reader cannot tell what a caller is expected to pass. They also fit poorly with code that already works with standard Kotlin lambdas. I want these composables, such as TeamItem and TeamsTab, to take and hold the standard Kotlin function types of the matching arity. Callers can then pass ordinary lambdas, and the signatures will say how many arguments each callback takes.

In TeamsTab and TeamItem, every callback is typed with an ae interface. TeamItem's onClick is an ae.c_2. TeamsTab's isTopBarExpanded and navigateToSquad are ae.c_2, and its onRefreshClick is an ae.a_2. Inside the bodies, values taken from the composer's remember slot are cast to these types. The LaunchAction result becomes an ae.a_2 passed to the clickable modifier. The ForwardingCallback becomes an ae.c_2 handed to TeamItem. The InvokeForwarder for retry is cast to ae.a_2. From the way they are used, ae.a_2 is probably a no-argument function, ae.c_2 a one-argument function, and ae.e_2 a two-argument function. The names hide all of that.

The plan is to swap each one for its kotlin.jvm.functions counterpart: Function0 for ae.a_2, Function1 for ae.c_2, and Function2 for ae.e_2. This is a type change only. The null checks through be.k_2.g stay as they are, and so do the composer slot handling, the remember keys and the call order. I am writing fully qualified names rather than adding imports, to keep the change narrow and avoid clashes with the short names already in the file. I could instead keep the ae types and add typealiases or doc comments. That would not let plain Kotlin lambdas flow in, though, and the casts would still name the opaque types.

These casts have to stay consistent with other code. LaunchAction, ForwardingCallback and InvokeForwarder are stored and then cast. Each of them must implement the new Function0 or Function1 interface, or the casts will throw ClassCastException at runtime rather than fail at compile time. I need to check those classes and move their implements clauses in step. The same applies to androidx.compose.foundation.a_2.g, which receives onClick2. Its parameter type needs a look, and so does the type of the callback that TeamItem's caller passes in. The schedule and stats tabs, MatchContentRenderer and the StatsListKt pair return type are all moving the same way, so every call site of these composables and every helper class in the remembered slots needs the same treatment together.

A test should render TeamsTab with plain lambdas. Clicking a team should invoke navigateToSquad, and that invocation should come through ForwardingCallback. Tapping retry in the failure state should call onRefreshClick. Another check should cover a row click in TeamItem: it should fire onClick from LaunchAction without a cast failure. The empty and no-data states should still show a message with no retry action.